In GlobalValues, the megabyte multiplier constant is named just `M`. That one-letter name says nothing about its meaning, so expressions like `5 * M` and `config.blockSize * M` are easy to misread as some other unit. Please give it a clear, self-describing name. Behaviour and the computed block sizes must stay exactly the same.

GlobalValues has a public static final long `M` equal to 1024 * 1024. It is used twice: for the default `blockSize` of 5 * M, whose doc comment says it is a byte count of 5242880, and in the config-applying method, where `config.blockSize` is multiplied by M. That second use implies the config gives the size in megabytes and the field stores bytes. The single letter hides that conversion, so I am renaming the constant to say it is bytes per megabyte and updating both uses. Renaming seems better than dropping the constant and inlining 1024 * 1024, because the named factor documents the unit change at each call site.

The value, its type and the way it is computed stay the same, so block sizes are unchanged. However, `M` is public static, so other classes could refer to `GlobalValues.M`. I still need to search the project for outside uses, or they will stop compiling. A test only needs to check that the default `blockSize` is still 5242880 and that applying a config with blockSize 1 gives 1048576.